The change-password screen is a fragment that uses data binding, and it cannot be inflated through the app's data binding mapper today. The mapper has no entry for the fragment_change_password layout. Binding lookups for it fail or return nothing, so the screen cannot be shown, and users have no working way to change their password from the profile area.

The goal is for this layout to be recognised by the mapper the same way every other profile and shop layout is, so that the fragment can bind its view normally.

The mapper keeps its layouts in several places, and they must stay in step. There is a private int constant per layout, grouped by area. There is the INTERNAL_LAYOUT_ID_LOOKUP map from R.layout ids to those constants. There is a switch inside getDataBinder that checks the view's tag and constructs the matching *BindingImpl. There is also the sKeys map from tag strings back to layout ids. fragment_change_password is in none of these. Because of that, a binding request for it never reaches a constructor, and a tag lookup for "layout/fragment_change_password_0" finds nothing.

I'll add the layout under area 4, "SIM orders and activation, shop, profile", because password change is a profile concern. The comment reserves case numbers 4001 to 4999. I don't want to renumber the existing constants, because every lookup and case would shift and the chance of a mismatch goes up. Instead I'll give the new layout 4059. That assumes 4059 is not already used in area 4, and I still need to check that, because a duplicate constant would make the switch fail to compile or send one layout to the wrong binding. I'll declare it first in the block, but its position doesn't matter.

The new switch case follows the existing pattern. It checks that the tag equals "layout/fragment_change_password_0", returns a new com.zalnetor.lebara.databinding.FragmentChangePasswordBindingImpl(bindingComponent, view), and otherwise throws IllegalArgumentException with the same message shape the other cases use. Other parts still need a look. The FragmentChangePasswordBindingImpl class must exist with that constructor. The layout XML must be wrapped in a <layout> root so the `_0` tag is produced. If the layout ever gets configuration variants, such as a land or sw600 version, more tag suffixes would be needed. I'll handle only the `_0` tag for now, which matches the single layout.

For testing, inflating fragment_change_password through DataBindingUtil should return a FragmentChangePasswordBinding instead of null or throwing. The tag lookup for "layout/fragment_change_password_0" should resolve to R.layout.fragment_change_password. A test should also check that no two layouts share an internal id, so that the new 4059 cannot collide with another area-4 entry.